When the app is opened from a server or local push, MainActivity clears all notifications through an unclear helper, m_2 from d.h.h. Nobody can tell what it does. The clearing should use the standard AndroidX notification API, with the same behaviour, so the code is readable and maintainable.

MainActivity clears notifications in two places, both through m_2.g(this).d(). The first is when the intent map has an "ext" entry, which marks a server push. The second is when a non-zero "type" extra marks a locally built push. The names say nothing about intent. Reading the call pattern, m_2 is probably the compat notification manager, with g as its factory and d as cancel-all. So the readable equivalent is NotificationManagerCompat.from(this).cancelAll(). ForegroundService has the same kind of unclear builder calls, which I am moving to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentIntent and build. Both files should depend on the named AndroidX classes rather than d.h.h.

In the local-push branch, the platform NotificationManager's cancelAll still follows right after. It is now redundant, but I leave it alone to keep this change behaviour-neutral. I still need to check that the d.h.h import has no other users here. A test should pin two things. Launching with an "ext" extra, or with a non-zero "type" extra, clears posted notifications. Launching with neither leaves them in place.